Tapping a saved place in My locations does nothing: the user has to go back by hand and swipe the home pager to reach that place. A tap should close My locations and return home already showing that place's forecast page.

In MyLocationActivity, onClick reads the view id and then drops it, so a tap on a row does nothing. The test I'm changing hides this by calling backHome and then setting the home pager to page 2 directly. I'll make onClick remember the tapped address's formatted address and call onBack. onBack already sets RESULT_OK and finishes, and it can put that address in the result intent, so home can find the matching page. Reusing onBack keeps the existing address-list-changed flag in the same result. Home's handling of the result still needs a look, to be sure it moves the pager to the matching page.

The test should click the ll_my_location item in the first row of rv_my_location. It should then check that places is finishing and pass the result code and intent to home. After home resumes, the title should be "Tokyo, Japan" and the pager's current item should be 2. Page 2 is the saved place, since page 0 is a wrap page and page 1 is the current location.